In the class that builds the update-tax-exemptions request, the operation header variable is named `suspensionHistoryHeaderType`. It holds no suspension history. The same misleading copied name appears in several sibling request-building utilities. Each variable should be named for what it holds, so readers aren't misled about which header is being built.

In `UpdateTaxExemptionsUtil`, the code creates an `UpdateTaxExemptionsHeaderType` from the ABO factory and stores it in a local called `suspensionHistoryHeaderType`. It sets only the channel id on that header. It then passes the header to `abo.setUpdateTaxExemptionsHeader`. The name has nothing to do with tax exemptions. It probably came from copying a suspension-history builder, and it makes a reader wonder whether the wrong header type is in play. I'll rename it `updateTaxExemptionsHeaderType` to match the type and the setter.

The rename touches only the declaration, the `setChannelId` call and the setter call. The built message stays the same, with the same channel id, the same sales rep id on the generic header, and the same payload order. The sibling utilities carry the same copied name or similarly off names: device replacement fee inquiry, get tax exemptions, applicable tax info, disconnect history and trade-in search. ArchiveMMAUser also uses `response` for a request object. Those should be renamed in the same pass so the set stays consistent. Since behaviour doesn't change, existing tests that check the header's channel id on the built ABM should keep passing. Compilation is the real check that no reference was missed.